In the icon-building branches of PreviewComposables (Outlined.Home, Filled.Home and Filled.Settings), each branch reads VectorDefaults.FILL_TYPE into a local variable that nothing ever uses. These dead locals clutter already long builder code, can trigger unused-variable warnings, and suggest the fill type is being configured when it isn't. Clean them up without changing how the icons are built.

In each of the three cached-icon branches, when the cached icon is null, the code creates a VectorIconBuilder, then assigns VectorDefaults.FILL_TYPE to a local (fillDefault, fillDefault2, fillDefault3), then creates a SolidFill brush and an IconPathBuilder and issues path commands. From the surrounding lines none of these fillDefault locals is passed to anything; the brush is built from Count.ICON_FILL and the path builder from 24. I still need to search the rest of each branch to confirm the locals are never read, for example in a later addPath-style call. If one is read, I keep that one or inline the constant there. Reading a static constant has no side effect, unless VectorDefaults has class initialization that matters. That is probably not the case, but it is worth a quick check.

I could instead thread the value into the path call so the fill type becomes explicit. That would change behaviour if the builder's default differs, and the task is only to remove the clutter. So I am deleting the three declarations and nothing else, and I leave the builder arguments, brush and path commands untouched. A test, or a preview snapshot, should show that the Outlined.Home, Filled.Home and Filled.Settings icons produce the same path nodes and fill as before. It should also show that caching still returns the same instance on the second call.